The tile entity behind the block observer stores its filter in a public mutable field named `FILTER`. The all-caps name reads like a constant, yet the block writes it on right-click, resets it on a sneaking empty-hand click, reads it on every scheduled tick, and the tile saves and loads it. Anyone reading or extending the code is misled into thinking the value never changes. The field should follow normal Java naming for a mutable instance field. Behaviour, the stored default and the saved NBT key "filter" must all stay exactly as they are.

Right now `BlockObserverTile` declares `public String FILTER = "Block{minecraft:air}"`. `BlockObserverBlock` reaches into it in several places. The tick path compares the facing block's `toString()` with it and sets the powered state on a match. The activation path overwrites it when the held item is a `BlockItem`. It resets it to the air string when the hand is empty and `func_225608_bj_()` is true. It also reads it back to build the displayed text, cutting off the six-character "Block{" prefix and the closing brace. The tile's load and save methods assign and write it under the NBT key "filter". The value is per-instance and changes at runtime, so the constant-style name is simply wrong.

I'm renaming the field to `filter` rather than making it private with a getter and setter, or making it final. A final field is impossible because the value is reassigned. Adding accessors would touch every call site in a broader way than a naming fix needs. A plain rename keeps the field public and the semantics identical. The NBT key is already the lowercase string "filter", and I leave it alone, so existing saved worlds still load their filters. The default value stays "Block{minecraft:air}" too, and the substring display logic depends on that shape.

Every access in the block and the tile has to be updated together, because a missed one would not compile. Anything else in the project that touches `FILTER` still needs a check, such as a renderer or other mod code. A test should check three things: a freshly placed observer still shows "minecraft:air", a block item sets and persists the filter across save and load, and a matching facing block still powers the observer.